The Molten Forge golem's fire attacks misbehave. The lava balls from the barrage and from the trial volleys that gold sets off often burst right on the golem instead of flying away from it. The lava piglins raised by the eruption and by the trial do not reliably stand on the floor. Both should behave as the fight intends: balls should leave the golem and explode on the ground some distance away, and piglins should appear standing on the ground. The tests should hold the golem to this, so these attacks cannot quietly regress into the golem hitting itself or spawning misplaced minions.

The current tests barely look at where things land. The offering test wakes the sleeping golem at distance 2. After 100 ticks it checks that six balls or explosions exist, then ticks another 150 and asks only for at least one lava piglin. The far-target test accepts a barrage if at least 8 explosions have happened by tick 260, and it accepts an eruption if any piglin shows up. None of these catch a volley that explodes inside the golem, or a piglin spawned above or below the floor. The behaviour I want to fix is exactly what the tests cannot see.

I want two checks that every relevant test can share. The first: every LavapiglinEntity has m_20186_() exactly equal to World.FLOOR_Y + 1, so it stands on the floor. The second: almost every explosion in w.level.explosions lies more than 3 blocks from the caster, which I test as squared distance m_20238_ greater than 9. I allow up to two explosions within that radius. A ball thrown almost straight up can honestly fall back near the golem, and a strict zero would make the test flaky without pointing to a real defect.

In the offering test I move the sleeping golem to distance 8. At distance 2 the player stands inside the 3-block radius, so anything aimed at the player would land near the golem anyway and blur the "away from the golem" check. After the 100-tick count I tick 55 more. At that point all six balls should have burst, so I assert exactly six explosions and check that they fell away from the golem. I then tick the remaining 95 so the total still reaches the old 250 ticks. After that I require at least one piglin, and all piglins on the floor.

The barrage gets its own test instead of the loose "explosions ≥ 8" branch. The draw between storm and barrage is random. I loop up to 40 fresh worlds, with the golem at distance 10 and speed zeroed. In each I set the target with m_6710_ and prime the "Ra" counter to 199, then tick once. If the animation is not the barrage I try again. When it is, I tick 100 and require at least 8 explosions, nearly all of them away from the golem. If no barrage comes up in 40 tries I call fail, rather than letting the test pass silently. The far-target test keeps a storm check (the lava bucket-fill sound when storm is drawn). It adds sturdy(w) so the player survives the wait, and it adds the floor check once a piglin appears.

The melee test currently places the player at a fixed 0.5, 64, 0.5. That only means "in reach" if the golem stays where it spawned. I place the player at the golem's own x minus 1.75 and its own z instead, so the test reads the golem's position and sets up a melee range that does not depend on where the golem ends up.

Other suites probably need matching care, such as targeting the player explicitly with m_6710_ before relying on ranged or far moves. The game code itself also has to change: the ball launch must be fixed so balls clear the golem, and piglin placement must settle them on the floor. These tests should then pin that behaviour down.